On the loan trial calculation screen, pulling to refresh after a calculation re-runs it. If the amount field then holds text that is not a valid decimal, or an amount that breaks the amount rule, a toast appears but the pull-to-refresh spinner never stops. The pull should end whenever those checks fail, so the screen does not look like it is still loading.

Today calculate() runs two checks in order. ValidateUtils.isInvalidDecimal looks at the trimmed text, and ValidateUtils.isInvalidAmount looks at the parsed BigDecimal. Each failure shows its own toast and sends no request. The refresh handler's comment says that after a calculation, a non-empty field makes the pull run calculate again, and the pull ends only when showResult or showError arrives. When a check fails, no request goes out, so neither callback ever fires and the PtrFrameLayout stays in its refreshing state. That is the bug.

The fix is to call refresh.refreshComplete() in both failure branches, right after the toast. I could put the validation into refresh() itself, but that would repeat the checks, and calculate() is where the branches already split. When the button tap triggers calculate() with no pull in progress, completing the refresh is probably a no-op, though the library's behaviour still needs a look. The empty-field case is handled in refresh() already and stays as it is. I also need to update the comments in calculate() and on refresh(). A test should pull with invalid decimal text and then with a rule-breaking amount, and assert that the spinner stops and no request is sent in either case.